Two problems with the compass widget. If the process restarts and the first broadcast it receives is a tap, the sensor listener starts without a context and fails. If the last widget is removed while the compass is switched on, the sensor listener keeps running with nothing to draw to. Taps should work after a process restart, and removing the last widget should stop the listener.

The sensor listener reads the static CompassWidget.context. At present that field is set only in the method that deletes the "temp" flag file, and the comment there says that method must have run in this process before any sensor event arrives. The tap handler creates the flag file and registers mListener, but it never sets the context. So if Android kills the process and the first broadcast afterwards is the tap, the listener runs with a null context. The fix is to assign CompassWidget.context in the tap branch just before registering. I also reword the old comment so it no longer states that ordering requirement.

For removal, the listener apparently unregisters itself once the flag file is gone. I won't reach for the SensorManager here; I override onDisabled and just delete the temp file. One edge case: the listener stops on its next sensor event, not at the moment of removal. The tests should null the context before a tap and then check that the redraw still happens. They should also tap, send ACTION_APPWIDGET_DISABLED, feed one event, and check that no listeners remain.